On the feature display page, tapping "use now" on Android versions below 11 asks for both storage permissions. Once both are granted, the photo picker opens twice. If only one is granted, the picker opens and the settings dialog appears as well. The picker should open exactly once when both are granted, and otherwise only the settings dialog should appear, once.

Separately, the Lottie animation pauses whenever the page is merely covered, for example by a dialog activity, and it stays frozen when the page comes back. It should keep running in that case.

The storage request uses RxPermissions' requestEach. That emits one Permission per requested permission, so the subscriber sees two results. startTargetActivity runs once for each grant, and a mixed outcome both opens the gallery and shows the settings dialog. I'm switching to requestEachCombined, which emits a single result: granted only when both are granted. That keeps the existing subscriber's granted/else branches unchanged. Filtering duplicates or counting grants by hand would be fragile by comparison. The same bug pattern exists in WardrobeFragment's album request, so that changes too. The isHomeFragmentReqPer flag still gets set before the prompt resolves; I'm not touching that. A test should force SDK_INT to Q, click the button and the dialog's bt_cancle, grant everything, and assert PhotoPickerActivity starts exactly once.

For the animation, pauseAnimation sits in onPause while playAnimation is only called from onRestart. A pause without a stop therefore never resumes it. Moving the pause to onStop pairs it with onRestart, so a partial cover leaves playback running. I'm updating the comments to match.